The Options key still depends on the project's own copies of its collaborators: the Key interface, an indexed array map with a cached hash code, and their method names. Other classes are moving to the upstream Glide and AndroidX types. Options should switch as well, so it interoperates with code that expects Glide's Key. It must keep the same digest order and the same null-versus-absent semantics.

Right now Options implements a Key that, with no import, probably comes from its own package. It stores values in an IndexedArrayMap built as a HashCachingArrayMap. It reads the size through a `size` field, uses `getOrDefault(option, null)` in `get`, and uses `putAllEntries` in `putAll`. ObjectKey is already moving to Glide's Key with `updateDiskCacheKey`, so Options has to implement the same interface, or the two keys no longer share a type. I'll import Glide's Key, declare `values` as AndroidX's SimpleArrayMap, and back it with Glide's CachedHashCodeArrayMap so the cached hash behaviour stays. The calls become `size()`, `get`, and `putAll`.

Two things must not drift. The digest walks entries by index, so the byte order still follows the map's own ordering, and I don't reorder or sort anything. In `get`, the `indexOfKey(option) >= 0` check stays. A stored null comes back as null, and only a missing option falls back to `option.value`. Any remaining importers of the old Key, IndexedArrayMap or HashCachingArrayMap still need a look. A test should cover three things: a stored null versus the default, `putAll` merging, and identical digests for identically built Options.